The teacher invite test clicks the "followers" tab right after the invite screen opens, before both of its student lists have loaded. That is not how a teacher uses the screen, and it leaves the test open to races. The test should wait until both lists are in, as a real teacher sees the tab counts first, and only then pick followers.

At the moment the test opens InviteStudentActivity and clicks tv_select_attention at once. It then waits for a single condition: mAttentionAgent is non-null, the list has an adapter, and it shows one row. Nothing waits for mFriendAgent. So the friend list's load can still be running when the tab switches. It probably overwrites or interferes with what the list shows, which makes the row count unreliable. A teacher sees both tab counts before choosing, so the test should follow the same order.

I'll add a wait before the click until both mAttentionAgent and mFriendAgent are non-null. The wait after the click can then drop the agent check and keep only the adapter and one-row check. I could instead fold mFriendAgent into the existing wait after the click. But that would still click mid-load, and the race would stay. With the change, the test pins down that both lists load, and that picking followers then shows exactly one student row.